On the housing rental/sale list, loading the next page jumps the list back to the top, so the user loses their place and has to scroll down again after every page. Newly loaded items should appear below the current scroll position, with the list staying where the user was.

In the load-more callback, the new page is appended to orderZhuList or orderShouList depending on whether order_chuzhu is selected. Then a new HousListAdapter is built over that list and passed to listView.setAdapter. Setting a fresh adapter resets the ListView's scroll position, which is why the view jumps to the top. The data is already in the list object, so rebuilding the adapter gains nothing. I'll keep the addAll calls, drop the adapter construction and setAdapter, and call adapter.notifyDataSetChanged() so the existing rows stay in place and the new ones are added below.

This only works if the adapter currently attached wraps the same list instance the page is appended to. The tab-switch and first-load code probably builds the adapter over orderZhuList or orderShouList, but I still need to confirm it doesn't pass a copy, and that adapter is never null when load-more fires. A test should check that after load-more the first visible position is unchanged and the item count grows by the page size, on both tabs.